When a running recording is stopped before its first window completes, the recording screen does not move on to the download step. The user is stuck there. Such a run is also stored with no recording rows, and trying to share it from the old-exercise dashboard fails. Stopping early should proceed normally, and sharing a row-less run should still open the share chooser.

Right now `endExercise` in RunningOldRecordingActivity only goes ahead when both `leftState` and `rightState` are 3, meaning both insoles have reported stopped. A run stopped before its first window probably never reaches state 3 on one or both insoles, so the guard never passes and the screen never moves on. The guard exists to block leaving while a window is still open. I'll test the real blocking condition directly: proceed unless either insole reports state 2. Any other state, including those of a run that never got going, lets the user move on to DownloadActivity.

That kind of run ends up in the exercise table with no recording rows. The dashboard averages power, cadence, step and GST by dividing by `queryRecording.getCount()`, which is an integer division by zero for such a run. I'll guard each average so it becomes 0 when the count is 0.

The test should pin down two things. First, two clicks on the recording screen start DownloadActivity. Second, a run saved through `RunningExercise.setData` with no rows can be shared and yields an `ACTION_CHOOSER` intent.